The search results adapter, like several other list adapters in the app, sets view visibility with bare integers (8, 4, 0) instead of the named Android constants. A comment even has to explain that 8 means GONE, 4 INVISIBLE and 0 VISIBLE. This makes the bind logic hard to read and easy to get wrong when editing, especially where INVISIBLE is chosen on purpose to keep layout space. The visibility calls should say what they mean at a glance. Every row's on-screen behaviour must stay exactly as it is today.

Right now onBindViewHolder in SearchResultAdapter handles two kinds of rows. Tag rows hide iconBadge. Document rows do more. They hide topDivider and badge. They switch between syncIcon and localIcon based on getISync(), and syncAnimation is hidden in both branches. They switch between thumbnail and placeholder depending on whether the thumbnail path check passes. They switch between lockIcon and countText based on getEncrypted(). Every one of these calls passes a raw int literal. The comment at the top of the tag branch exists only to translate those numbers, which shows the literals are costing readers something.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These are compile-time constants with exactly those values, so the compiled calls and runtime behaviour are identical. The one new dependency is importing android.view.View, since the file only imports LayoutInflater and ViewGroup from that package today.

I could keep the literals and add more comments, or add a small helper that takes a boolean. Comments just add more words on top of magic numbers. A boolean helper would merge GONE and INVISIBLE into one case. That matters here: the thumbnail and countText are deliberately set INVISIBLE so they keep their space, and the existing comments say so. The named constants keep that three-way distinction explicit and need no new abstraction. The translation comment at the top of the tag branch becomes redundant and can probably go later, but I'll leave the explanatory comments about INVISIBLE keeping space, since they still describe intent.

The main thing to watch is mapping each literal to the right constant. I'll check every 4 becomes INVISIBLE and not GONE, because swapping them would shift layout. Each branch should also still set the same set of views as before, so recycled holders don't keep stale visibility. For example, the else branch of the sync check must still hide localIcon, and the encrypted branch must still make lockIcon visible. No conditions, ordering or other calls such as the Glide load, MainBaseActivity.setMapPosition or the keyword highlighting change.

The same cleanup goes through the other adapters in the set: DocumentAdapter, DocumentListAdapter, PageGridAdapter and probably others. Each gets the same mechanical substitution, and each needs the View import if it lacks one. It's worth a quick search for any remaining setVisibility calls with numeric arguments so the codebase ends up consistent.

Since behaviour shouldn't move, the useful test is a binding test on SearchResultAdapter. For a non-synced document it should assert localIcon is VISIBLE and syncIcon and syncAnimation are GONE. For an encrypted document it should assert lockIcon is VISIBLE and countText is INVISIBLE, not GONE. When the thumbnail file is missing it should assert thumbnail is INVISIBLE and placeholder is VISIBLE. Finally it should bind a tag row and check that iconBadge is GONE. Running it before and after the edit confirms the substitution is faithful.